The theme loading task mixes theme work with two unrelated jobs. One fetches conditional properties from a measurement service. The other cancels stream futures and updates a shared registry. Because of this, the class depends on unreadable single-letter types, and its Dropbox import goes through an opaque client call instead of the Dropbox SDK. The favorite-element save also still uses ElementParcel field names that no longer match the class. The task should handle only theme import and save work, download the backup through the real Dropbox API, and merge saved parcels into the cache correctly.

Right now ThemeLoadTask.run switches on kind and covers three separate areas. Case 0 and case 1 (through loadLegacyConditionalProperties) ask a remote measurement service for conditional properties. Case 0 hands a list to a receiver in a finally block. Case 1 stores the result in an AtomicReference and calls notify on it. The default branch handles every kind above 6: it signals a collection of streams, cancels two futures with cancel(false), and removes the task from a HashSet under a lock, reporting a pending status once the set is empty. None of this touches themes. It only shares the class because the generic Object-slot constructor lets any caller put anything in text, owner, filter, extra and service.

I want the class to hold cases 2 through 6 and nothing else. I will delete the generic constructor, the kind 1 constructor, loadLegacyConditionalProperties, case 0, case 1 and the default branch. The imports of the cryptic types (a1_2, F1_2, F_2, E1_2, U_2, A0_2, B1_2, L0_2, i_2, m0_2) and of RemoteException, TextUtils, Collection, Collections, HashSet, Future and AtomicReference then become unused, so they go too. I considered keeping the generic constructor "for flexibility". I rejected it because the comment on it says it builds kind 0 and the kinds above 6, which are exactly the branches I am removing. Keeping it would only let someone build a task that falls through the switch without doing anything. Before I remove these pieces I still need to search the project for callers that build ThemeLoadTask with those constructors or kinds, and move or delete them. The sibling TaskRunnable is losing similar constructors, so those callers probably move together.

In case 2, the Dropbox import currently casts ThemeSync.getClient().p to a_2 and calls a(...).c(stream). I will write it as ThemeSync.getClient().files().download(pathLower, rev).download(fileOutputStream), and catch DbxException in place of o_2. The behaviour should not change. The file is still written to temp_save.zip and then unzipped. Any DbxException or IOException still ends the extraction early, files already written stay on disk, and the Update_Theme broadcast still goes out. I will update the comment so it names DbxException. This step relies on ThemeSync.getClient() returning the SDK client type, so I need to check that.

The favorite save branch reads ElementParcel fields by names that no longer fit the class. The saved id goes into row, and the cache merge goes through extra, action, label, title, column and iconName, with column compared to -1 the way type was before. I need to check each of these names against ElementParcel's declarations, so that every old field lines up with the right new one and no value lands in the wrong field. The merge rules stay the same. An id of -1 skips the cache update. A new row is put into SaveLoad_Service.thirdMap. An existing entry has only its non-null fields, and column when it is not -1, copied into the cached object.

One edge case is a kind outside 2 through 6. Once the default branch is gone, such a task does nothing when it runs. Before, it would have run case 0, case 1 or the default branch. That is acceptable only if no caller can still create such a task, which is another reason the constructor search matters.

Tests should cover the cache merge. Saving a parcel whose id is new adds it to thirdMap under its row. Saving one with an existing row merges only the non-null fields and a column other than -1. A save that returns -1 leaves the map untouched. For the import, a download that throws DbxException should still let the broadcast and onTaskFinished run.